The story viewer's timed text drops spaces. When a chunk ends right before a space, that space goes missing, and words run together in the finished page. Also, after the viewer switches page or is torn down, ticks that are already queued can keep appending old text. The finished viewer should hold exactly the page's full text and nothing else.

PopulateData is a TimerTask. Each tick posts a runnable to the UI thread that cuts the next chunk of the story out of singleItem.get(0).getStory(), stretches the cut past markup characters, runs it through Html.fromHtml and appends it to tv_item. Html.fromHtml treats leading whitespace as insignificant, so a chunk that starts with spaces loses them. My fix is to extend inc over any spaces that follow the cut, bounded by length, so they close the current chunk instead of opening the next one. A space in the middle of a chunk is probably kept as a single space, so this fixes the boundary without changing what fromHtml does elsewhere. Normalising the whole text up front would be the other option, but it would fight the markup handling.

The second bug is that cancel() on the task does not reach runnables already queued on the UI thread. So cancel() sets a stopped flag, and the posted runnable checks that flag first. A test should wait for the text to finish and compare tv_item with the whole page as Html.fromHtml renders it, page switches included.